Logging still goes through `com.apkfuns.logutils.d` and single-letter methods like `d.a(...)`. The names are unclear and don't match the logutils library's documented `LogUtils` API. Every log call and the app's log setup should use the library's readable names, with no change in what gets logged.

In this video view, the `IMediaPlayer` info listener logs through `d.a(TAG + ...)` in two places: on code 702, buffering end, and on code 40020, before the reload logic. The import is `com.apkfuns.logutils.d`. What `d` and `a` mean is unclear from the names, and the same pattern runs through the project. I'll switch these to `LogUtils.d` and change the import to match. The listener's control flow stays as it is, including the `history` branch.

I'm doing a straight rename instead of adding a project-local logging facade. That keeps the change mechanical, easy to review and behaviour-neutral. The `App` setup chain has to move in step, and I'm mapping it as follows:
- the boolean `a` to `configAllowLog`
- the tag `a` to `configTagPrefix`
- `b(true)` to `configShowBorders`
- the format `b` to `configFormatTag`
- `a(1)` to `configLevel`

Other call sites need the same treatment. One case to watch is the two-argument `d.a(TAG, "连接异常")` in `ConnectionThread`. It should become `LogUtils.d` with the same arguments, and whether the library treats the first argument as a format string still needs a look. The checks to pin down are that the project compiles and that a search finds no remaining references to the old `d` class.